The group chat tests look for members by their login user name. The IM screens don't show that name. They show the display name the server assigns to each account, which is the customer name. So the member grid, the member picker and the group notice author field never match, and the remove, invite and notice checks fail. The tests should look for whatever name the UI really shows.

The test that removes and invites members opens the group info page and taps "群成员". It then checks that the GridView's texts contain ab[1].userName and clicks the view with that text. In the same way it clicks c.userName in the invite picker. The notice test compares tv_name in GroupNoticeActivity to ab[0].userName. The IM layer probably registers each user with a nickname taken from the account's customer_name on the standin server. The UI renders that nickname, so a search by userName finds nothing. The membership checks against ImCloud.groupMemberIds still use userName correctly, because ids are not display names. Those stay as they are.

I want one small static helper, nick, that reads the customer name from the account in standin.server.ApiServer.store(), keyed by user.id. Hardcoding display strings would break whenever fixture data changes. Reading it from the same store that feeds the IM keeps the test and the server in sync. I'll use the helper at every place the test matches visible text: the grid contains check, the clicks on the removal target and the invitee, and the notice author assertion. If two accounts shared a customer name, withText could pick the wrong view. The fixtures probably keep names distinct, but that still needs a look. With the fix, the tests should show that a displayed name maps back to the right account, and that the server-side member list changes by id.